The CSV transaction import validates status and status2 against bare numbers (2 and 10, plus 0 for status2). Elsewhere, code speaks of these workflow states by name. The import check should state which workflow states it allows, so it stays readable and in step with the rest of the workflow code.

In the TransactionCSV import, when the status column is present, the value is parsed and rejected with "invalid status" unless it is 2 or 10. status2 also accepts 0. The comment explains the rule, but the literals themselves don't say that 2 is the editable state and 10 is accorded by manager/PL. The same clean-up is under way in other places: TweakStatusBOAdapter, TransactionBOAdapter and StatusEnum, which are moving to StatusHandler's named constants. So I'll use StatusHandler.EDIT_STATUS and StatusHandler.ACCORDED_BY_MANAGER_PL here too, and add the import.

The 0 for status2 stays a literal. I don't know of a named constant for "not set", and I won't invent one. Behaviour must not change, provided those constants really equal 2 and 10, which I still need to confirm in StatusHandler. A test should cover this. Status values 2 and 10 should import. Status2 values 0, 2 and 10 should import. Values like 4, 5 or 80 should still throw IllegalArgumentException.